The auction tests only cover the happy path. Nothing checks how the gold auction list behaves when a refresh fails: a server answering with something that is not JSON, a server that is down, or no network at all. Nothing checks that the list empties once every auction has ended, or that the "my auctions" tabs do the same. There is also no check that a new bid restarts the detail screen's countdown from the new end time, or that closing either screen stops its countdown threads. These paths need tests so regressions show up.

The existing tests in this class open the list, the detail screen and the "my auctions" pager, then check rows, texts and tab switching while the backend is healthy. Each screen also has error handling, empty states and countdowns that run in the background, and none of that is exercised. I want three more tests in this class: one for the list, one for the "my auctions" tabs, and one for the detail countdown.

For the list I build GoldListActivity through an ActivityController rather than the existing launch helper, because the test has to pause, stop and destroy the activity at the end. After the first load shows two rows, I trigger each failure and refresh. I point the yundong.server property at the files/ path so the request gets a 404 that is not JSON, and expect the "无效的网络连接" toast. I stop the server and expect "加载数据失败0". I restart the server on a fresh port and reset the property. I clear the active NetworkInfo on the ConnectivityManager shadow and expect "没有网络". Then I restore the network, set every auction's endTime to a past date, pull again, and wait until the list holds only footer views. The toast texts are what I expect the app to show, and the test pins them.

Each refresh goes through a small pullAgain helper. It idles the main looper for 100 ms so the previous pull UI can settle, resets ShadowToast so the test does not read a stale toast, and calls NearbyTest.pullDown. Without the reset, waitForToast could return the toast from the previous step and the test would pass by accident.

Checking that a countdown stops is the awkward part, because the countdowns run on their own threads and earlier tests may have left some behind. So countdowns(Class) takes a snapshot of every live thread whose stack has a frame from the given class or its nested classes, found with a name prefix match. The test records that set before opening the screen. After destroy it waits until the current set is a subset of the earlier one. The check holds whatever earlier tests leaked, and it still fails if this screen's thread outlives the activity. Comparing thread counts would be weaker, because an unrelated thread that happens to end could hide a leak.

For "my auctions" I log in a new user, bid on auction 1, end auction 3 and bid on it. That should give one row in each of the two tabs. For each tab I idle the looper briefly and wait for one row. I then force the 404 and expect "无效的网络连接", restore the base URL, clear the bids table, pull again and wait for an empty list. The two tabs are probably separate fragments with separate pull views, so I have to look each one up through pager.getChildAt.

For the detail screen I build NewGoldDeatilActivity with aid 1 and wait for the remaining time to start with the days left until the seeded end. I then move auction 1's end to two hours from now, formatted as yyyy-MM-dd HH:mm:ss, place a bid, and expect the text to restart at "01时". That is the case that shows the countdown is reset from the server's new end time and has not simply kept running from the old one. Finally I destroy the screen and run the same thread-subset check. Only this test file changes; its new imports are the Robolectric controller, Context, ConnectivityManager, NetworkInfo, GoldListAdapter, DateTimeFormatter and the Set types.